The three adjust helpers in ProofValidator (adjustCount, adjustSize, adjustLimit) each store a one-use temporary before returning, which makes them longer than needed. They should read as single expressions while giving exactly the same result for every input.

Right now each of adjustCount, adjustSize and adjustLimit computes a local delta, which is the argument plus one when it is zero or positive and its negation otherwise. Each then returns delta + 2. The temporary is used once and adds nothing, so I am folding the conditional straight into the return as one parenthesised expression plus 2. I am doing this in all three methods so they stay uniform, rather than pulling the logic into a shared helper. That would be a larger structural change than this tidy-up calls for. The Javadoc above adjustSize describes the current mapping, and it must still match afterwards.

Evaluation order and int arithmetic do not change, so the results must match for every input, including 0, small positives and negatives, and the extremes. Integer.MAX_VALUE + 1 and -Integer.MIN_VALUE still wrap exactly as before. A test should pin concrete outputs for each method, such as 0 giving 3, 1 and -2 both giving 4, and the boundary values. Since no other files change, callers probably do not need a look.